The book-info model classes used by our list item bindings have numbered names such as BookInfo3, BookInfo4 and BookInfo5, and ArticleEntity2. These names say nothing about which screen or data they belong to. In the recommended "normal good" item binding, the book attached to a find item is typed as BookInfo3. Nobody can tell from that which payload it is, and it is easy to mix it up with the other numbered variants. Each model should carry a name that describes its purpose, so the binding code reads clearly and is harder to misuse.

Today ItemRecmdNormalGoodBindingImpl imports BookInfo3 and uses it in four places. It casts the object in onFieldChange for local field 0. It is the parameter type of onChangeEntityNormalGoodEntity. It types the entityBookItem local, both in executeBindings and in the later helper that reads entity.bookItem off a FindItem. The callback sets dirty flags by field id. Id 0 sets 0x1 and id 93 sets only 0x4; other ids return false. None of that depends on the type's name, so the rename should leave the flag logic and the field ids untouched.

The model is really the book inside a recommended "good" item, so I am naming it RecommendGoodBookInfo. The sibling bindings get the same treatment. BookInfo4 becomes SearchResultBookInfo and BookInfo5 becomes RelativesLibraryBookInfo. ArticleEntity2 becomes CircleViewPointEntity. I am renaming rather than adding aliases or subclasses, because the casts in onFieldChange and setVariable name the type directly.

Every reference has to move together: the import, the cast, the method signature, and both local declarations, including the fully qualified unnamed.BookInfo3 one. The class itself, FindItem's bookItem field type, and any adapters or layouts that name the type also need renaming; those still need a look. A check should confirm that the project compiles with no BookInfo3 left anywhere. It should also confirm that a FindItem whose bookItem changes still rebinds its views: a change on id 0 should refresh all book views and one on id 93 should redo only the collection icon.